In the info page episode list, recycled episode rows misbehave. A thumbnail can stay tappable, and open a different episode's playback, after the row is rebound to an episode that should not respond. Observers also seem to pile up as rows are reused. Each bind should leave the row reflecting only its current episode.

InfoPageEpisodeViewHolder's bind sets a click listener on binding.episodeThumbnail only in the branch where the thumbnail should be clickable, and does nothing in the other branch. Because the view holder is recycled, a listener set for an earlier item survives. A later item that should not be clickable still fires onThumbnailClick with the old item. I'm clearing it explicitly with setOnClickListener(null) in the else branch rather than resetting it at the top of bind. That keeps the logic local to the condition that decides clickability.

subscribe() registers observers on the viewModel's LiveData, starting with isOnWishList, against lifecycleOwner. If it runs on every bind, each rebind adds another observer, since the owner stays alive. The viewModel is injected once per holder, and setAssetVod updates it per item. So observing once per holder instance is enough, and I guard subscribe() with an isSubscribed flag. A test should rebind a holder from a clickable item to a non-clickable one and check that a thumbnail tap does nothing. It should also check that repeated binds leave a single active observer.